The Robolectric test classes for the history tab, the home tab and the scale each set up their own logged-in member. Each one turns the network off so that no server sync starts, writes the login into SyncTimestamps and builds the same MemberInfo profile. Each also invents its own scheme for picking a fresh member id, so ids from different classes could overlap in the database that outlives a test. I want one shared way to log in a fresh member and build the standard profile, so that ids stay distinct across classes and the history tests stop carrying their own copy.

Today HistoryTest's logIn clears the active network through the ConnectivityManager shadow. It then takes a member id from a static AtomicInteger seeded from the current second modulo 100000, times 100. It stores the user name, password, member id and family id through SyncTimestamps, and inserts a hand-built MemberInfo for 小明: gender 1, born 1990-05-01, 65 kg, 170 cm, activity level 1. The same counter also feeds record ids in record(). HomeTest repeats all of this with a seed offset of 50, except that its profile is for 小红 and sets its own birthday and diabetes. ScaleTest does the login and profile inline and takes its member id from System.nanoTime modulo 100000000.

The problem is that these id schemes are independent. The database file persists between tests. HistoryTest and HomeTest sit only 50 apart within the same second's block, so a class that increments more than 50 times, or runs in a different second, can reach ids the other class has already used. ScaleTest's nanoTime id can land anywhere in that space as well. A collision would probably leave a test reading another test's member or records. I could widen the per-class offsets, but that only moves the problem around. One process-wide counter handed out by a shared test helper gives every class ids from the same sequence, so within a run they cannot repeat.

So the helper owns the network shutdown, the SyncTimestamps login, the counter and the default profile. logIn returns the member id, which also serves as the family id. nextId serves record ids. profile builds the MemberInfo without inserting it, so HomeTest can still override the birthday and diabetes before its own insert. HistoryTest then reduces to logging in, inserting the profile, and building record ids from member plus nextId. Its AtomicInteger, the ConnectivityManager import and the MemberInfo import go away. I still need to check whether shadowOf and SyncTimestamps are used elsewhere in the file before dropping those imports. I am seeding the shared counter from nanoTime modulo 100000, times 1000. Across separate runs, collisions against the persisted database are probably still possible but unlikely. That risk is no worse than today.

The record id is a string made of the member id followed by a counter value. Since the counter only grows, these strings stay distinct for the member. The existing HistoryTest cases are the check here. They should pass unchanged with the same profile values and the network still off. Running HistoryTest, HomeTest and ScaleTest together in one run should show that no member or record is shared between classes.